The Javadoc comments on the widget tests open with numbered labels such as "Job 1:" and "Job 2:". This happens in the flip widget tests and the PM2.5 widget tests, and probably in other test classes too. The numbers refer to no list anywhere in the project. They will also go wrong as soon as tests are added, removed or reordered. Each comment should simply describe what its test checks, with no numbering, so the documentation stays accurate and readable.

In FlipWidgetsTest, each test method carries a one-line Javadoc that begins with "Job N:". The tests are mainWidget, oneByOneStates, simpleWidget and lineWidget, numbered 1 through 4, and each prefix is followed by a plain description of what the test checks. The numbering follows source order. Nothing else in the class uses it, and the description makes sense without it. The prefix is noise, and it becomes misleading once the order changes. I could renumber the prefixes or move them into test names. Both options keep an ordering that JUnit does not honour anyway, so I am dropping the prefix and capitalising the first word of the remaining sentence. For example, "Job 1: city, temperature…" becomes "City, temperature…", and "Job 2: the 1x1 widget's…" becomes "The 1x1 widget's…".

Pm25WidgetTest uses the same pattern on its four tests, so it gets the identical treatment. Other widget test classes probably follow the convention as well. I'll search the test sources for "Job " at the start of a Javadoc so I catch every one, not only the ones I already know about. This is a comment-only edit. Test method names, annotations and bodies stay as they are, so behaviour cannot change and no new test is needed. The check is that the suite still compiles and passes as before, and that no "Job N:" prefix remains anywhere.